The photo-video presenter passes bare integers where Android expects named framework constants. Play-icon and music-title visibility are set and compared using 0, 4 and 8, and the merge-failure and record-failure toasts use a duration of 1. A reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. This makes the playback toggle and recording callbacks harder to review and easy to get wrong. I want these values written as the framework's named constants. Behaviour must stay exactly the same, in step with the same cleanup in the music player presenter.

Today the presenter drives its view through integer codes. togglePlayback checks whether getPlayIconVisibility() equals 0 to decide between playPreview and holdPreview. playPreview sets the icon to 8 and holdPreview sets it to 0. showMusicTitle sets the music title to 4 when the title is empty and to 0 otherwise, and onNoMusic sets it to 8. The merge callback's onRecordStarted sets 8 and onRecordFinished sets 0. Two failure toasts pass 1 as their duration. Each of these numbers is Android's value for View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_LONG. Nothing at the call sites says so, though, and the comments have to explain the meaning in words.

The cause is just readability. The logic itself is correct. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and Toast.LENGTH_LONG is 1. So I replace each literal with the matching constant and import android.view.View. Toast is already imported. The compiled values are unchanged, so no behaviour moves. That includes the small asymmetry where an empty title uses INVISIBLE and keeps its layout space, while onNoMusic uses GONE. I keep that as it is. Folding both into one state would be a real behaviour change, not a cleanup.

I could instead add private boolean helpers such as isPlayIconShown, or wrap the visibility setter in the view interface. That would change the contract between presenter and view. It would also leave the music player presenter out of step, since it reads the same getPlayIconVisibility value in its completion listeners. Plain framework constants keep every interface signature as it is. They are also what any Android reader expects, and they match the parallel edits elsewhere: Activity.RESULT_OK in place of -1, Color.RED in place of -65536, and Build.VERSION_CODES.LOLLIPOP in place of 21.

There is one coupling to watch. The music player presenter restarts its track on completion only while the play icon reports GONE. This presenter sets GONE in playPreview and onRecordStarted. Both sides have to agree on which value means "playing". Converting both files in the same pass keeps that agreement visible rather than implied by matching magic numbers. The view implementation behind setPlayIconVisibility and setMusicTitleVisibility probably passes the int straight to View.setVisibility. That still needs a look. If it mapped the values some other way, the named constants would only be labels, though still the correct ones.

I also check that I convert every literal tied to visibility or toast duration in this file. That means the public toggle, both private play and hold helpers, the title methods, both merge callbacks, and the two Toast.makeText calls. Other integers, such as request codes or the merge success path, stay as they are. The comments around togglePlayback and onRecordFinished describe behaviour rather than numbers, so they stay accurate without edits.

A test should pin down that nothing moved. Start with the play icon visible, call togglePlayback, and expect View.GONE set on the view. Toggle again and expect View.VISIBLE with music paused. Calling showMusicTitle with an empty string should set View.INVISIBLE, a non-empty title should set View.VISIBLE plus the text, and onNoMusic should set View.GONE. For the merge callback, onRecordStarted should hide the icon and onRecordFinished should show it again and stop the music.